The aggregation detail adapter has two problems. It insists on a non-null description, but some aggregations have none, so callers cannot pass a missing one. Its read-more call is also out of step with the current `ellipsizeReadMore` helper. The header should build regardless, and the module should compile with the other nullability cleanups.

`AggDetailAdapter` takes `description` as a non-null `String`. The header holder builds the ellipsized read-more span once, when `descriptionSpan` is null, and later sets `text.text` to the cached span. It currently calls `ellipsizeReadMore` as a free function with named `textView`, `readMoreText` and `buttonColor` arguments. I am changing the helper use to the receiver form on the `TextView`, passing `descriptionText` and `tint` positionally. The parameter order is probably text then colour, but I need to confirm it against the helper's definition.

Making `description` a nullable `String?` lets a missing description reach the adapter without a cast or placeholder at the call site. I still need to check where `description` is read and whether `descriptionText` depends on it, so that null gets an explicit fallback and no `!!` creeps in. The existing limitation stays as it is: a reused header still ignores later changes to description or tint.

A test should bind the header with a null description without crashing. It should also confirm that a second bind reuses the cached span rather than calling the helper again.